Tests built on the shared base test case can only tear down started activities once, after the test ends. A test that loops over several screens needs each iteration's activities destroyed, and the lists' static state reset, before the next iteration starts. Without that, state leaks between iterations.

Right now the @After method stopServer walks the controllers list and pauses, stops and destroys every activity that start() launched, then stops the server. Nothing clears the list. That teardown is the only thing that resets the lists' static state, and it only runs at the very end. My new section test starts a fresh FeedActivity for each menu item inside one test method, so activities from earlier iterations stay alive and their static list state carries into the next section.

My plan is to move the loop into a protected method that subclasses can call mid-test. That method also clears controllers, so when the final teardown calls it again it does not destroy the same controllers twice. stopServer will call it first and then stop the server, which keeps the existing order. The comment about resetting state moves onto the new method. The looping test should call it at the end of each iteration, after checking that each section requests its own path and shows its own first title.